In HomeFragment, the today-results list is wired up through a local variable named jackpotAdapter. It holds a TodayResultAdapter, so the name misleads anyone reading the code into thinking it is the jackpot list. Rename it to match what it holds, with no change in behaviour.

When homeres.response equals "success", the code sets a LinearLayoutManager on todayResultRecyclerView. It then builds a TodayResultAdapter from the recycler view's context and homeres.data, assigns it as the adapter and calls notifyDataSetChanged. The local holding that adapter is called jackpotAdapter, which is probably left over from similar jackpot-list code. Any other response still leaves the list empty, as the comment says.

I'll rename the local to todayResultAdapter so it matches its type and the view it feeds. Because it is a local val, the rename touches only its declaration and its two uses in this block. Nothing outside the block refers to it, so no other file changes. I'm not restructuring anything else, such as the redundant notifyDataSetChanged right after assigning a fresh adapter. This is a naming fix only, and existing behaviour should stay identical. A test isn't really needed beyond confirming the list still fills on a "success" response.